The download list adapter, like several other list classes in the app, calls RecyclerView and LinearLayoutManager methods by short, unclear names instead of their documented public names. This makes the code hard to read and review, and probably fragile if the RecyclerView library is updated. Calls that look up a row's view holder or the visible range should use the library's documented API, and what the screen does should stay exactly the same.

In DownloadListAdapter, two loops look for the side-loaded item whose getOrderableItemUniqueId matches. The first fetches that row's holder through recyclerView.a0(i) and, if one exists, shows the paused status icon with its accessibility description. The second uses the same call only to decide whether to break or to call notifyItemChanged(i). The visible-range helper reads lm.Y1() and lm.a2() as the first and last visible positions and returns the first position plus the inclusive count. From how they are used, a0 is findViewHolderForAdapterPosition, Y1 is findFirstVisibleItemPosition and a2 is findLastVisibleItemPosition, so I am swapping in those names one for one. The null checks on the holder stay as they are, because findViewHolderForAdapterPosition returns null for rows with no attached view. The arithmetic, including the requireNonNull on the layout manager, does not change.

I am keeping this strictly to a rename. I do not want to rework the loops or the range math, so that any change in behavior would stand out. The same unclear calls appear in SwipeListAdapterBase2, RecyclerViewBaseAdapter, LinearVerticalAdapterBase, StaggeredGridAdapterBase, StripView and WhatToWatchFragment, and they need the same treatment, including e1 becoming removeOnScrollListener and the staggered-grid span and position calls. Tests should check three things: a paused item gets the paused icon and description only when its holder exists, notifyItemChanged fires only for a bound matching row, and the visible range returns the first position and an inclusive count, for example 3 and 5 for rows 3 through 7.